The alignment command for multiple selected elements still relies on the old shared pieces of the control layer. It extends a base command from an oddly named package, reaches the current project through a static lookup, and reports errors through the old messages helper. The command needs to move to the reorganised infrastructure that the other commands in the control package are also moving to, with no change to how alignment behaves.

Today `MultiAlignCommand.execute()` gets the `EntityStore` through the static `ProjectManager.getCurrentProject().doc`, which is imported from `jsystem.context`. It runs `align()` inside one begin/commit pair whatever the transaction flag says. On a `BadTransactionException` it calls `Messages.showError` and then aborts. The base class comes from `unnamed.BaseCommand`. The sibling move commands are getting the same treatment, so I'm doing it consistently: `BaseCommand` now comes from the `jcontrol` package, the project manager is reached through the `AppContext.projectManager` instance, and errors go to `ErrorReporter.showException`. The base command's flag is now `useTransaction`. This class only mentions the flag in a comment, so I update that comment to match.

The transaction shape stays exactly as it is: always begin, commit after `align()`, and on a bad transaction report first and then abort. The `ProjectManager` import now points at `jsystem.core`, but it may go unused here once the static call is gone. That still needs a look. A test should check that alignment commits exactly once, and that a `BadTransactionException` is reported through the new reporter and aborts the transaction.